The favourites screen can get stuck. When the first saved favourite service cannot be found in the catalog, even after the catalog has been parsed (for example, a favourite whose service was removed), the list never appears and the screen keeps reparsing and reloading with no end. Separately, once every favourite is removed, the old rows stay on screen. The list should show what is saved and clear when empty.

In onLoadFinished for FAVOURITE_SERVICES_LOADER_TOKEN, I take the first row's favourite_service_id and look it up with getServiceById. If it resolves, the cursor is swapped in and the error text is hidden. If not, I call parseServicesAndReload, and per the comment the loader restarts and the same check runs again. If the service is gone from the catalog for good, that lookup never succeeds. So the fragment loops through parse-and-reload and never renders anything. The empty-cursor branch also only shows the error text and never swaps the cursor, so the adapter keeps the previous rows.

I'll add a boolean field, mServicesReloadRequested. I set it just before the first parseServicesAndReload, and I let the render branch run when either the service resolves or the flag is set. That allows exactly one parse attempt per fragment instance; after that, rows render even if the probe stays null. The adapter probably has to handle rows whose service is missing; that still needs a look. I could instead check whether the catalog manager reports being parsed, but I'm not certain it exposes that, and a local flag is simple. In the empty branch I also swap in the cursor, so the list clears before the error text shows. A test should cover three cases. An unresolvable first favourite should trigger one reload and then render. A resolvable favourite should render with no reparse. An empty cursor should empty the adapter and show the error text.